The target manual tree model resolves its leaf node type, NIVolumeIDPprcNode, by looking up its fully qualified class name as a string at runtime. This indirection hides the dependency from the compiler and refactoring tools. A rename or move would surface only as a runtime error. The type should be referenced directly so it is checked at compile time.

Right now getTargetManualTreeModel sets leafType from a lazily filled static field, nIVolumeIDPprcNodeClass. On first use it calls classForName with the string "com.ibm.storage.console.ess.cs.pprc.NIVolumeIDPprcNode". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern looks like an old workaround for class literals. It does nothing a plain NIVolumeIDPprcNode.class can't do, and the literal is resolved by the compiler and JVM without a string lookup. The field is also written from a method, and I can't tell from here whether every caller is synchronized.

I'll assign the class literal directly and delete both the static field and classForName. Before deleting them I need to confirm nothing else in the project uses these package-private members. They're probably only used here, but I'll search to be sure. The file also needs an import for NIVolumeIDPprcNode unless it already shares that package. A test should check that the tree model's leaf type is exactly NIVolumeIDPprcNode.class.